The build breaks in UserSession because callers reach its state in two styles. Some use property access, like `userSession.tokenPayload.requestBody` in the inventory repository. Others call methods, like `getSession()`. Pegawai's role checks (`isTeknisi`, `isKolektor`, `isKasir`, `isMarketing`) are now functions rather than properties, so `getTheme` no longer compiles. Both access styles need to keep working so the rest of the migration can go ahead.

Right now `session` is a read-only property whose getter reads the stored JSON and deserialises it, and `getTheme` reads the Pegawai role flags as properties. Other code now calls `getSession()` and reads `tokenPayload` as a property. Adding a plain `fun getSession()` next to the `session` property would clash at the JVM level, since both compile to `getSession()`. So I give the property getter a different JVM name, `readSession`, and add `getSession()` returning `session`. I'm not renaming the property, because that would break every Kotlin caller that already uses `session`.

For the token I add a `tokenPayload` property. It delegates to the existing `getTokenPayload()` and carries its own JVM name so the two don't collide. In `getTheme` I only switch the role checks to function calls and keep the same order and style mapping. A test should check that `getSession()` and `session` agree, including returning null for an empty stored value. It should also check that `tokenPayload` matches `getTokenPayload()` and that each role still maps to the same theme.